The order-count request behind the red dots on the order list tabs is written with single-letter calls on a class named b and short rx package imports. Nobody can tell which API call, scheduler or callback each step is. Rewrite it in plain RxJava terms, going through the application object, so that it reads and compiles like the other network screens. Red-dot behaviour must not change.

Right now setOppoStatusBar builds its request as b.l().i(b.d()), then chains calls named d, x, b, a and f. It imports rx.a.b.a and rx.c.b. The same name b is used both as the source of the request and token and as the type of the anonymous call() callbacks, so what each step refers to is unclear. The subscriber is built from b.m(), which is just as opaque. Still, the shape of the chain can be followed. It subscribes on a background scheduler, retries through RetryFunction(3, 2), runs an empty subscribe hook, moves to the main thread, runs an empty unsubscribe hook, binds to the lifecycle through RxUtils and hands the result to a CallbackSubscriber whose onNext calls showRedDots.

I'll name it for what it is: application.getApiService().getOrderCount(application.getToken()), then subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe with Action0, subscribeOn and observeOn AndroidSchedulers.mainThread(), doOnUnsubscribe with Action0, compose with bindToLifecycle, and subscribe with a CallbackSubscriber built from application.getNetworkManager(). The imports change to match. I'll keep the order of the steps, the empty hooks and the raw subscriber with its cast to BaseBean<OrderCountBean>, so behaviour stays the same.

MyReturnActivity has the same pattern, probably with getReturnCount, and should be updated alongside it. A test should check that a count response still reaches showRedDots on the main thread, and that the subscription ends with the activity.